StateCollector still refers to in-house copies of coroutine types: CoroutineScope, Continuation, Unit and Function2. Other classes now expect the real Kotlin and kotlinx.coroutines types, and the SuspendTask constructor no longer takes its extra null argument. As a result StateCollector no longer lines up with the code around it. It should use the standard types and build its tasks the way their constructors now expect.

Right now StateCollector imports CoroutineScope from app.async, Continuation from app.coroutine, and Unit and Function2 from app.core and app.functions. Related classes are moving to the Kotlin types. FloatSpecHandler now holds a kotlinx.coroutines.CoroutineScope, and several continuations take a kotlin.coroutines.Continuation. A scope cast here to the local app.async type probably would not fit an AsyncBuilder.launch that expects the kotlinx scope. So I am switching the four imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. I am not adding adapters, because the rest of the code is already converging on the standard types.

SuspendTask's constructor now takes owner, pending, onChange and 10, without the null continuation argument. ActionCoroutine still takes its null, so I leave that call alone. The flow stays the same: throw on a failed result, launch the SuspendTask job and discard it, then return the ActionCoroutine launch. I should check whether any other SuspendTask call sites still pass the null. A test should confirm that both jobs start, that the second job is what gets returned, and that a failed result throws before either launch.